On systems where the temp directory path has no trailing separator, as on Linux where it is usually "/tmp", the firmware update builds its working paths wrongly. It produces names like "/tmpACME Firmware" and "/tmpimage.bin" outside the temp directory. Unpacking and the image rename should land inside the temp directory on every platform.

Right now firmwareDir and imageFile are built by appending "ACME Firmware" and "image.bin" straight onto System.getProperty("java.io.tmpdir"). That only works when the property ends in a separator, which is typical on Windows but probably not on Linux or macOS. Without one, the extracted archive and the renamed image end up beside the temp directory, in its parent. That location may not be writable. Even if it is, delete() and renameTo() then act on the wrong paths. The fix is the two-argument File(parent, child) constructor, which inserts a separator only when one is missing. I prefer it to appending File.separator, which would double the separator on Windows.

The shared fixed names stay as they are, and so does the delete of a leftover image.bin before the rename. Another file also changes: FTP_FileSender's recursive Send should probably pass only the subdirectory name, since the recursive call changes into that directory. A test should run the extract, rename and send sequence against a real temp folder and check the resulting file tree.